The chart label formatters in the statistic package, starting with WeekLabelFormatter, extend a base class with an unclear name, b.a.a.a.c.f, and override a(float). They should use the charting library's public formatter API so the code builds against the library and the labels can be unit-tested by readable method names.

WeekLabelFormatter currently extends b.a.a.a.c.f and overrides a(float) to turn a bar index into a week label. Its documentation says index 5 gives "Letzte", 6 gives "Diese", other indices in range give a calendar week such as "KW 12", and anything else gives "". Because the base type and method have no meaningful names, nothing outside the class can call the formatter in a readable way. I plan to extend MPAndroidChart's ValueFormatter and override getFormattedValue(float). That is the library's real hook, so I am not adding an adapter layer. I leave the label logic alone and change only the class header, the import and the method name.

The same base type is used elsewhere, so the sibling formatters need the same change. SuffixValueFormatter also moves to getAxisLabel with AxisBase and XAxis. XYMarkerView moves to refreshContent, Highlight and MPPointF. A test should call getFormattedValue directly. With startWeek 10, index 2 should give "KW 12", 5 "Letzte", 6 "Diese" and 7 "".